The chat settings flow test reports a global group chat but never checks that the report screen asks who is being reported. Add a check that the participants picker is visible on that screen and carries the "Participants" label, so a regression that hides it or drops its label fails the test.

Today the flow test opens the report chat action from the group chat info screen and waits until the screen is a ReportChatFragment. It then sets the reason and the selected participant ids directly on the view model. Nothing checks that the participant field, spinnerParticipants, is visible or labelled. Because the test writes selectedParticipantIds itself, the flow could pass even if a global group's report screen hid the participant picker or left it unlabelled.

I'll add one assertion right after the fragment is captured and before the view model is changed. It checks that spinnerParticipants is shown and that its hint reads "Participants". I use isShown rather than a plain visibility flag because isShown also requires every ancestor to be visible. I read the hint through a safe call so a missing hint fails the test instead of crashing it. A short comment will note that this is the global group case, which implies other chat types may not ask for participants. That difference is not tested here.